Two statements in CacheRepositoryTest run past the line length the project aims for. One builds GameState in the gameState() helper, and the other wraps the assertThrows call for the Tarot show-total case. Wrap both so the file reads cleanly and passes the style check, with no change to what the tests do.

The test file has two long single-line expressions. The gameState() helper constructs GameState from a CacheRepository over FileStorage and Moshi, a PreferencesStore over prefs, and a null third argument, all in one line. The other test assigns the result of assertThrows for IllegalStateException with the setShowTotal(GameType.TAROT, true) lambda on the same line. Both probably exceed the configured line limit, and they are harder to scan than the rest of the file.

I'll put each GameState constructor argument on its own line and move the lambda body inside the braces onto its own line. This is only formatting, so the constructed objects, the assertions and the expected message "Cannot display total for this game" stay identical. I'm not adding named arguments, because the third parameter's name still needs a look. I'm also not extracting locals, since that would make the change more than a reformat. Nothing else needs to change, and the existing tests should keep passing as they are.